In ExtremePopupActivity's setup, the recycler view's layout manager goes through a throwaway local, mLayoutManager, which is used once and named like a member field. It reads as clutter. Tidy it so the setup reads plainly, with no change in behaviour or in what appears on screen.

Right now the activity builds a vertical, non-reversed LinearLayoutManager on applicationContext, stores it in a local named mLayoutManager, and assigns it to binding.recyclerView on the next line. The local is never used again, and its "m" prefix makes it look like a field, which is misleading. I'll pass the new LinearLayoutManager straight into the layoutManager assignment. I'll also drop the redundant "this." before applicationContext. The constructor arguments stay the same: applicationContext, RecyclerView.VERTICAL, false. The animator sequence around it stays as it is. SlideInLeftAnimator with its 200 ms addDuration is still replaced by SlideInUpAnimator, as the existing comment explains.

UltraPopUpActivity has the same pattern with preLayoutManager, so I'll inline that one too. I'll keep its LinearLayoutManager.VERTICAL constant rather than switching it to RecyclerView.VERTICAL. No test should be needed beyond checking that the list still lays out vertically in both popups.